The Unit value that PdfFileHandler and similar callbacks return is read from an unclearly named alias, u6.w_2.a, not from Kotlin's own Unit.INSTANCE. Readers can't easily tell what that value is. These callbacks should return the standard Kotlin Unit singleton directly, so what they return is obvious.

Right now PdfFileHandler.invoke sets its local unit variable from w_2.a, which it gets by importing u6.w_2. That value is plainly what the callback returns as Kotlin's Unit, but the name says nothing about it. Anyone reading the switch has to look up w_2 to confirm it means "no result". I want to drop that import, import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import, and use Unit.INSTANCE. The Intrinsics import stays as it is. The variable name and the switch on variant don't change.

Swapping in Unit.INSTANCE keeps behaviour the same only if w_2.a really is that singleton, and that needs a check first. OpenPdfCoroutine and ErrorCallbackCoroutine in the same package use the same alias and should change along with it, and so should the other I6 lambdas and A6.j coroutines elsewhere. Once nothing references u6.w_2, the build should still compile. A test could invoke the handler and assert that the returned object is Unit.INSTANCE.